The menu screen code is cluttered with casts that do nothing. Every call to getAppProperty or platformRequest first casts the canvas's midlet reference to MIDlet, and the unlocked-level scan casts level + 1 to byte before storing it in the mission, campaign and challenge level fields. This noise makes the long "more games" language switches and the level-selection loops harder to read, and it keeps an import alive only for the casts. Please remove the redundant casts and the import without changing any behaviour: same URLs per language, same quit afterwards, same levels chosen.

MenuScreen reaches the MIDlet through this.canvas.midlet in three kinds of places. First, the startup read of the CHEAT application property. Second and third, two near-identical switches on GameData.language that pick one of the moreGamesUrl variants, call platformRequest, and then call this.canvas.quit(). Each call wraps the reference as ((MIDlet) this.canvas.midlet). The only reason javax.microedition.midlet.MIDlet is imported here is to write that cast. If the midlet field on the canvas is already declared as MIDlet or a subclass of it, the cast is an identity or widening conversion the compiler accepts and then ignores. Before dropping it I check that field's declaration, because if it were typed as Object the calls would stop compiling.

The two unlocked-level scans work the same way. They walk level from 0 up to but not including 20. For level below 12 they test the bit 1 << level in missionUnlocked and campaignUnlocked, and for every level they test it in challengeUnlocked. Whenever the bit is set they store level + 1 into missionLevel, campaignLevel or challengeLevel, so each field ends up holding the highest unlocked level plus one. Today that value goes through (byte). The largest value written is 20, well inside byte range, so the narrowing never changes a number. Writing level + 1 directly only compiles if those GameData fields are int or wider. I confirm their declarations; I expect them to be int, since a byte field would reject the plain int expression. If they are int, the cast was a pointless round trip through byte and back.

I prefer removing the casts at each site over other tidy-ups the code seems to invite. One would be keeping the cast and factoring the switch into a helper. Another would be collapsing the URL selection into an array indexed by language. Both are bigger restructurings, and both risk changing which URL falls to the default branch for an unexpected language value. This task is purely about noise. The switch bodies keep the same cases 0 through 4, the default still goes to moreGamesUrl, and quit() still follows inside the same try. The CHEAT expression keeps its exact shape, with the assignment, equals("TRUE") or equals("true"), and the surrounding catch. Only the cast goes.

The edge cases are about compilation and types rather than runtime. Removing the import is correct only once no other line in this file names MIDlet. I search the whole file for any remaining use, such as an instanceof, a parameter type, or a stray cast in code I am not touching, before deleting it. For the level fields I also look at whether anything else writes them with a byte cast or relies on a byte type. Nothing else has to change if the field types are as expected. If either the midlet field or the level fields turn out to be narrower than assumed, this cleanup must wait for that type change instead.

Behaviour is unchanged: the same method is invoked on the same object, and the same integer values are stored. The bytecode should differ only by the dropped i2b narrowing.

A test should pin down the visible results. For each language value 0 to 4, and for one value outside that range, selecting the "more games" entry requests the expected URL and then quits. For a few unlocked bit masks, including no bits set, only bit 0 set, and bits up to 11 for missions and campaigns and up to 19 for challenges, the three level fields end up with the same values as before.